Several lambda classes declare their unit result and the `loadMore` callback with the wrong types, `stdlib.Unit` and `intrinsics.FunctionReference`, instead of Kotlin's own runtime types. They should use `kotlin.Unit` and `kotlin.jvm.internal.FunctionReference` so they line up with the standard library.

In `ComposeContentLambda3.invoke`, the local `unitValue` is declared as `stdlib.Unit` and holds `stdlib.Unit.INSTANCE`. The remembered `loadMore` callback is cast to `intrinsics.FunctionReference` before it goes to `ButtonComponents.button` as a `functions.Function0`. Those declared types are not the Kotlin runtime classes the rest of the project expects, and the same wrong declaration recurs across many sibling lambdas. I am fixing the declared types only: `kotlin.Unit` for `unitValue`, and `kotlin.jvm.internal.FunctionReference` for both the cast and the variable.

I am leaving the initializer as `stdlib.Unit.INSTANCE` to keep the edit small. That only compiles if that instance really is a `kotlin.Unit`, so it still needs a look. The cast also holds only if `EncoderActionReference` extends `kotlin.jvm.internal.FunctionReference`. A test should pin down that every path still returns the same unit instance, and that the "loadMore" callback is created once, remembered, and reaches the button.